The settings screen still depends on our own helper layer for view lookup, the binding class, click handling, show/hide, purchase status and dialogs, while the rest of the setting code has moved to standard AndroidX view binding, AppCompat dialogs, Hilt and the current billing library. The two halves no longer agree on types, so the screen should sit on the same foundations as its neighbours. The settings rows should also be protected against rapid double taps. Premium state should keep deciding whether the upsell banner shows, and every row should keep its current action.

Today SettingFragment builds a SettingBinding by hand. It finds each view through ViewFinder.findById and records the id of the first missing view in missingId for the exception. Rows get listeners through the onClick extension, and the banner is toggled with ViewUtils.show/hide based on isPremium. refreshPremiumUi sets that flag from an active premium code or PurchaseUtils.isRemoveAds(). Most row actions are written inline in setupViews: back sets RESULT_OK and finishes the activity, and the other rows handle premium, code redemption, code cancel, terms URL, policies, language, rating and share. sizeDialogWindow takes an AppDialog.

The base class now takes any androidx ViewBinding and uses the standard Hilt component manager. SettingClickHandler builds its premium-code dialogs with AlertDialog.Builder, uses ProxPurchase and navigates with findNavController. The fragment therefore has to speak the same types. Its binding becomes FragmentSettingBinding, returned directly from createBinding. Lookups go through ViewBindings.findChildViewById, keeping the same run block, the same order of missingId updates and the same casts, so a missing view still throws with the right id. sizeDialogWindow takes an AlertDialog so the handler's dialogs can be passed to it. The premium flag becomes removeAds, computed as hasCode || ProxPurchase.isRemoveAds(). PremiumCodeClickListener already sets fragment.removeAds = true after a successful activation, so the name must match. The banner uses the show/hide extensions. show is imported from the util ext package, and I still need to confirm that hide resolves from the same place.

For clicks I could keep the inline lambdas and only swap onClick for setOnSingleClickListener. But SettingClickHandler already has a kind for each row, and keeping two copies of the same logic is how the back and share behaviour would drift apart. So each row gets a handler instance with its kind: 0 back, 1 premium, 2 redeem, 3 cancel code, 4 language, 5 terms, 6 privacy, 7 share, 8 rating. A comment records the mapping, because the wiring order does not follow the numbers. The redeem row is the exception. It keeps its local guard (no activity, the remote flag off, or a code already active means nothing happens) and the SettingPageClickPremiumCode analytics event, and only then invokes kind 2. That way the event is logged only while the row should be visible. btFAQ keeps its plain setOnClickListener and its toast on failure.

There are behaviour points I have to check in the handler rather than assume. Back used to finish the activity with RESULT_OK; kind 0 now navigates up and logs Setting_Click_Back. That is probably right inside the nav graph, but any caller waiting for that result needs a look. The inline cancel path revoked the code and then called refreshPremiumUi only when the flag was on and a code was active. I need to confirm kind 3 applies the same guard and ordering, so the refresh sees no expiry. Rating, share and terms must also keep their targets once they move into the handler.

The single-click listener suppresses repeated taps, which matters most for redeem and cancel, since a double tap could open two dialogs or revoke twice. refreshPremiumUi still calls onResumeAds, so the banner follows removeAds right after a code is redeemed or cancelled. The handler dialogs also have to fit sizeDialogWindow's new parameter type.

Tests should cover these points. Each row must trigger the handler kind listed in the mapping comment. The redeem row must log its event and open the dialog only when the remote flag is on and no code is active. clPremium must be hidden exactly when removeAds is true, both on first display and in onResumeAds. removeAds must be true when either a code is active or ProxPurchase reports remove-ads. A layout missing any required id must throw naming that id.